The slide cards in the song editor still change the draft through their own per-slide calls: looking a slide up by its id, copying it with a new title or text, and setting the "modified" flag by hand on text edits. The draft already knows how to rename, retext, move and remove a slide by its position, and the card should use those same operations. The rule that text edits mark a slide as modified and label edits do not should then be decided in one place, not repeated in the UI. The card's behaviour must not change: same buttons, same enabled states, same labels.

Today each card works on the draft with id-based helpers. The label field calls updateSlide(slide.id) with a copy that changes only the title. The text field does the same copy but also sets modified = true. The arrows call moveSlideBefore and moveSlideAfter, and the delete button calls deleteSlide, all keyed by slide.id. A comment explains that label edits leave the flag alone. This puts the flag rule in the composable and keeps a second set of draft operations alive only for the card. I want the card to use the draft's position-based calls: updateSlide with a named title or text, moveSlide from one position to another, and removeSlide. Then the draft decides what "modified" means, and the comment goes away.

I look up the position with indexOf(slide) inside the transform and do not reuse the composed `index`. onChange applies the transform to the current draft, which may have shifted since this card was composed, so the lookup should run against that draft. The catch is that indexOf probably matches by equality. If the captured slide no longer equals its entry in the current draft, the lookup fails and probably gives -1. That could happen after a quick run of keystrokes. I still need to check how updateSlide, moveSlide and removeSlide treat -1 or an out-of-range target. The enabled rules still keep the up arrow off at index 0, the down arrow off at lastIndex, and delete off while only one slide remains.

Tests should pin down four things. Editing the text marks the slide modified and editing the label does not. Move up and move down swap the slide with the right neighbour. Delete removes exactly that slide. A slide missing from the current draft leaves the draft unchanged.